Several UI tests measure and lay out views by hand, using fixed or window sizes, before reading what a list shows. That bypasses the real frame pass, so tests can see rows a person would not. Tests should read screens as they are actually drawn.

In StartScreensTest, MainActivity.texts() measures the decor view with EXACTLY specs at its own width and height. It then lays it out at 0,0 before collecting the shown TextViews from screen.allViews(). The comment says this makes lists hold the rows they show. Sibling tests do the same thing with invented sizes: 1080 by 10000 in the settings test, and 1000 by 4000 in the flights test. Forcing layout like this can make a RecyclerView bind rows a real frame would never lay out, so assertions may pass for the wrong reason. It also hides layout problems that happen only at real sizes.

I'll drop the manual pass and rely on the idling that already waits for the bottom navigation to have height, since a real layout pass has then run. The settings test probably shows the other approach: wait for children, then scroll to reach off-screen rows instead of stretching the list. The same approach should probably reach any other test that still forces layout, which needs a look. The tests should still find the expected texts on start screens using only what the real layout shows.